When generating the template parts into a new plug-in fails with an I/O or core error, the wizard only logs it and still finishes successfully. The user gets no message and is left with a partially generated plug-in. Failures should be reported to the user, and the wizard should not report success.

In TemplateWizard's finish logic, the IOException and CoreException handlers each just call Logger.log and leave result true. The comment there even says the wizard finishes with partially generated files. The "Settings missing." error dialog is opened on a fresh `new Shell()`, which is not parented to the wizard. I'll merge the two catch blocks into one multi-catch, since both get identical handling. It logs, sets result to false and opens an error dialog on getShell() that includes e.getMessage(). I'll switch the settings-missing dialog to getShell() too, which lets the swt Shell import go.

Returning false probably keeps the wizard open. Files already written to disk stay, and I'm not adding any rollback. I also need to check whether refreshproject ran before the failure, or whether the workspace view is stale. e.getMessage() can be null, so the dialog might read "…failed: null". That's acceptable, but worth noting. A test should force an IOException or CoreException during generation and assert that the method returns false and the error is logged.